The popup and search-bar helper API is called by many different names across the app's screens, and they are inconsistent. One screen calls `MyBuilder.popupWindowBuilder()`, others call `PopupWindowBuilder.newBuilder()`, `popupBuilder()` or `popupWindowBuilder()`. Showing a popup is variously `showAtAnchor`, `show` or `showAtLocation`. Some screens use `setMask` and others `setBackground`. The helper API now has one settled vocabulary: `PopupWindowBuilder.popup()`, `setContentView`/`setSize`/`setBackground`, and `showAsDropDown`. Every screen, including the second-hand house list, should call it that way so the project compiles and reads consistently.

The second-hand house screen still builds both of its popups through `MyBuilder.popupWindowBuilder()`. The filter popup is anchored under the tab layout `mXtbl`, and the menu popup is offset from the title bar's appbar. Both are opened with `showAtAnchor(anchor, x, y, Gravity.BOTTOM)`. The menu popup sets its transparent, outside-dismissable background through `setMask`. All of these names belong to an older spelling of the helper. The other activities are moving to `PopupWindowBuilder.popup()`, `setBackground` and `showAsDropDown`, so this file has to follow or it falls out of step and probably stops compiling once the old names go away.

The fix is a rename only. I import `PopupWindowBuilder` in place of `MyBuilder` and swap the entry point to `popup()`. I replace `setMask` with `setBackground`, keeping the same colour and the same two boolean flags. Both show calls become `showAsDropDown`, with identical arguments. I could keep thin aliases in the helper so old call sites still work, but that would preserve exactly the drift this cleanup targets. Updating callers is the better choice. The menu offset here already uses `ViewUtils.getDimension`, which `PublishHousingDetailsActivity` also keeps, so I leave it alone. `RentingHouseActivity`, by contrast, moves from `getDimen` to `getDimensionPixelSize`.

The argument order and meaning need to stay as they were. That means the anchor view, the x offset (screen width minus `dp_108` for the menu, 0 for the filter), the y offset of 0, and `Gravity.BOTTOM`. `dismiss()` is unchanged. Other screens and any remaining `MyBuilder` references elsewhere still need a look. A test, or a manual check, should confirm that the filter popup still drops below the tab strip and the menu popup still appears at the right edge under the title bar. Tapping outside the menu popup should still close it.